Several names in the data repository say the wrong thing about what they hold, which makes the code harder to read and review. The Boolean LiveData passed to deleteDraft is called draftList, though it only carries whether the delete succeeded. The response of the audit query is called queryCount, though it holds product info. The download listener copies innerData into an underscore-prefixed local for no clear reason, and the filter-path helper keeps a throwaway variable. I want these cleaned up with no change in behaviour, and with the interface parameter name kept in line with the implementation.

In the repository, deleteDraft takes a MutableLiveData<Boolean> named draftList and posts the result of SdkEntry.deleteDraft into it. That name suggests a list of drafts, but the value is only a success flag. The interface documents it the same way, saying it reports only a Boolean. I'll rename the parameter to deleteResult in both the implementation and IRemoteSource. In Kotlin the override does not have to use the same parameter name, but a mismatch draws a compiler warning, and named-argument callers would bind to the interface's name. So both places have to agree. Callers that pass the argument by name would need updating, and I still need to check whether any do.

In queryAudit, the result of apiService.queryAudit is called queryCount, though the code only looks at its code and data fields and posts data as an AuditBean. I'll call it queryData. The 200 check and the posting stay exactly as they are.

The download listener's Finished callback copies innerData into _innerData before the is-checks. That copy only helps if innerData is something Kotlin cannot smart-cast, such as a mutable var or a property with a custom getter. Here it is the captured parameter of the function that builds the listener, and that function is probably generic over the material type. A captured function parameter is a stable val, so `innerData is EffectFilterInfo` smart-casts inside the anonymous object. If it were not a plain parameter, dropping the alias would break the build, so I need to confirm its declaration before relying on this. The EffectFilterInfo branch still sets localPath and calls EffectManager init and add, clears freeZePath, and replaces the item in EffectData. On an unzip exception it still posts the "失败" Triple and returns early. The WebFilterInfo branch is unchanged apart from the name, and so are the downLoadM payloads and their order.

downLoadMaterialGetFilterFilePath builds a string into a local and then returns it. I'll return the expression directly. The path it builds, the filter directory plus a slash and the MD5 of the URL, stays the same.

All of this is meant to be behaviour-neutral, so what I most need is for it to compile and for the smart casts to hold. A useful test would drive the listener with an EffectFilterInfo and a bad zip and check that a "失败" Triple is posted with the same object. It would also check that a WebFilterInfo gets its localPath set and produces a "滤镜" Triple. A small check that the filter path still equals the directory plus "/" plus the MD5 of the URL would cover the helper, and the rename of deleteDraft needs only a compile.